When an order is loaded by its zooId, its item positions and parameter batches are built from raw stored-procedure cursor calls with hard-coded arguments, including a magic byte 25. The result can drift from how other order queries in the repository load items and batches. This lookup should use the same shared item and parameter queries.

Right now the order-by-zooId method reads the first OrderRecord from queryOrders, closes the cursor, and, if a record is found, builds an Order. For the items it wraps ZamowienieOdOdbiorcyPozycjaLista(null, zooId, "", "") in a ProductCursorReader. For the batches it wraps ZamowienieOdOdbiorcyPartiaLista(null, null, zooId) in a RecordCursor with the unexplained byte 25. Those raw call sites repeat details that the repository probably already keeps in getOrderItemsQuery and queryOrderParams. The duplication is how drift happens, for example when the procedure arguments or the record type code change in one place but not the other.

I'll pass getOrderItemsQuery(null, zooId, "") and queryOrderParams(null, null, zooId) to readAll instead. That helper takes three arguments rather than four, so I still need to check that it fills in the last argument (and the tab parameter) the way the old call did. I also need to confirm that queryOrderParams uses the same record type as byte 25. The null-record case still returns null. A test should load an order by zooId and check that its items and parameters match what the shared queries return.